When GAM tracing is turned on, the trace output for user operations that handle credentials needs to be checked. Saving a user with a password, changing a password, creating a recovery key and changing the password by that key must all still show up in the trace, but the plain passwords and the recovery key must never be printed. Today nothing guards this, so a later change to the tracing could start printing credentials without anyone noticing.

I want a regression test in UserTest that runs the credential-handling paths with tracing on and inspects what gets printed. The trace probably goes to standard output, so I capture System.out into a ByteArrayOutputStream through a PrintStream with autoflush. I enable tracing with SetEnableTracing((short) 1) and call ClearCache, because the tracing flag is probably cached and would not take effect otherwise. Then, inside a try, I save "tom" with one password, call ChangePassword, call RecoverPasswordByKey to get a key, and call ChangePasswordByKey with that key. The finally block restores System.out, turns tracing off and clears the cache again, so no other test sees the redirected stream or tracing left on.

A test that only checks that secrets are absent would also pass if tracing silently did nothing. So I first assert that the output contains "GAMTrace-==+UserSetPassword", which shows the password path was actually traced. After that I loop over all three passwords and the recovery key and assert each one is missing, passing the secret as the failure message so I can see which one leaked. The key is only searched for after ChangePasswordByKey has succeeded, so it should be non-null by the time I search the output for it. This only touches the test file. If the assertions fail, the tracing code itself will need a look.